In GradientShadowDrawable2's draw logic, the bottom-shadow block uses local names such as bounds2, left2 and append2. The numeric suffixes hint at earlier variables that don't exist in this scope, which makes the block harder to read and review. Give these locals plain names. Behaviour must stay exactly the same.

When bottomDirty is set, this block clears it and reads getBounds(). It then places bottomShadow as a strip that ends at bounds.bottom and is bottomHeight tall. With bottom 1000 and bottomHeight 60, the strip covers 940 to 1000 across the full width. Finally it logs the resulting bounds through StringBuilderUtils. The logic is fine. The trouble is the names bounds2, left2 and append2, which suggest earlier variables these locals are distinct from. I'll rename them to bounds, left and append. They live only inside the if block, and if an earlier part of the method declares the same names in the same scope, the compiler will flag the clash. That needs a check.

I'm keeping the rest as it is, including the odd null-check pattern on drawable5 and drawable6. Changing that would not alter behaviour, but it is beyond a rename. A test can draw once with known bounds and bottomHeight and assert that bottomShadow's bounds equal left, bottom minus bottomHeight, right, bottom. The result must match before and after the rename.